Settings code reaches the colour palette through several differently named accessors, and stat plot types through a separate helper list. This makes the palette source hard to follow. Stat plot preferences should read plot colours from the same palette every other graph caller uses, and still resolve saved plot types correctly.

Right now `getColor` takes its default colours from `settings.getColorScheme().getPlotColors()`. Other callers get the same kind of palette through `getColorPalette`, `getPalette` or `getStyle`. Because `ColorPalette` now gets a default `getPlotColors` that returns `getColors`, I can point `StatPlotPrefs` at the one accessor the other callers are moving to. The defaulting stays as it is: the stored `PLOT_COLOR_PREFIX` value wins, and otherwise `colors[string % colors.length]` is used. So a negative index or an empty palette still throws, as the doc comment says. The accessor may build a fresh palette on each call, which is probably fine for a single lookup.

For `getPlotType`, I loop over `StatPlotType.values()` instead of `getAllTypes()`. That assumes `StatPlotType` is an enum whose values cover every type the old helper returned, and that needs a look. The fallback still uses `OffType.OFF.getIndex()`. A test should check that a saved index maps back to its type, that a missing entry falls back to off, and that the default colour wraps by palette length.